In the EvleRo form screen, the text view shown inside the after-form card container ignores the intended spacing. It should have the small bottom gap below it and stretch to the full width of its container, so the card's content looks consistently spaced.

Right now, in EvleRoFormActivity, a LinearLayout.LayoutParams called leftParam is built with MATCH_PARENT width and WRAP_CONTENT height. Its margins are set through FormHelper.dpToPx to zero on the left, top and right and 10 on the bottom. But the params are never attached to `view`. So the margins and the full-width setting have no effect, and the view gets whatever default params its parent gives it when it is added. The cause is simply a missing step: the params are configured and then dropped.

The fix is to call view.setLayoutParams(leftParam) right after the margins are set. Setting the params before the view is added means they are probably kept when it goes into the parent. That still needs a check against how afterFormInsideCardContainer, or whatever it is added to, calls addView. If the parent is not a LinearLayout, these params could be converted or fail, so I should confirm the parent type. The padding and typeface calls stay as they are. A test, or a check by eye, should confirm the 10dp bottom gap and the full-width layout.